The cart step handler still depends on an older layout of shared helpers: it checks connectivity through a separate network utility class, sends cart requests through a per-feature cart repository on the view model's repository holder, and imports the forwarding callback from its old top-level package. The rest of the app is moving to one general utility class and one shared request queue. This handler should follow the same layout so it builds against it, while update and removal keep behaving exactly as they do now.

Today this handler uses `NetworkUtils.isNetworkAvailable` in the branch where `newQuantity <= 0`. When that check fails, it breaks out without handing out any state. Otherwise it queues an `UpdateCartItemBody` or a `RemoveFromCartBody` on `viewModel.repository.cartRepository`, wrapped in `ForwardingCallback` with code 14. The update wraps an `UpdateCartCallback`, and the removal wraps a `CartCallback` with action 4. `ForwardingCallback` is imported from a bare `callbacks` package. The payment click listener and product detail screen are moving to `repository.requestQueue`, and the vehicle view model to `GeneralUtils.isNetworkAvailable`. Once the old names are gone, this file will probably no longer compile.

I could keep a `cartRepository` alias on the repository holder so this file stays as it is. But the other screens are dropping their per-feature fields (`paymentRepository`, `cartRepository`) in favour of the single queue, so an alias would keep a second name for the same thing. I point both the update and removal paths at `requestQueue`, switch the network check to `GeneralUtils`, and import `ForwardingCallback` from `app.callbacks`. Everything else stays as it is: the offline early break, callback code 14, action 4 for removal, and the cast to `ApiService` on the repository's `apiService` field. Other call sites reach the API through `.api` or `.primary`, so I still need to confirm that `apiService` is the right field on the shared queue's type.

A test should cover three things. First, with no network and a non-positive quantity, no request is queued. Second, a positive quantity queues an update on the shared queue with forwarding code 14 and the new quantity. Third, removal queues `removeFromCart` on the same queue and hands the result to a `CartCallback` with action 4.